The city list error callback in the address screen depends on opaque types (j_2, l_2, jg.j_2.a) and a custom Logger sink. It should behave as a standard Kotlin function value and log through Timber, like the other callbacks. That makes it readable and keeps logging consistent.

Today CityListErrorHandler extends j_2, implements l_2, and overrides a method named j. That method casts its argument to Throwable, logs the localized message through Logger.sink.error, and returns jg.j_2.a. The names are unclear, and the logging goes through a sink that the related handlers are also moving away from. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke(Object), which returns Unit.INSTANCE, and the typed invoke(Throwable) calls Timber.e. Error-level logging matches the sibling country and district handlers, which also use Timber.e. The zone and neighborhood handlers use Timber.d because they logged through log. The INSTANCE singleton and the constructor stay as they are.

Callers that pass this handler where a Function1 is expected probably need to be checked, since the old l_2 type goes away. A null localized message should still reach Timber without a crash. A test should invoke INSTANCE with a Throwable, assert that the return value is Unit.INSTANCE, and confirm that a single error-level Timber entry is produced.